In the desktop app's search overlay (opened with Ctrl/Cmd+F or the rail's search button), pressing Space while typing a query closes the overlay instead of adding a space. That makes multi-word searches such as "tile samples" impossible from the keyboard, and the panel vanishes halfway through typing. The overlay should still close when the user clicks the dimmed area outside the panel. Clicking inside the panel should not close it. Space typed in the search field should stay in the query, so that a multi-word query finds matching tasks.

Right now SearchOverlay wraps everything in a full-window Box with a translucent black background and a clickable modifier that sets nav.showSearch to false. The Surface holding SearchPanel sits inside that Box. So the dismiss-on-click-outside behaviour hangs on a modifier that is interactive and focusable. Compose's clickable reacts to pointer taps, and it also treats Enter and Space key presses as a click when it sees them. A Space typed into the search field probably reaches that clickable as well, so the overlay closes. The user loses the query and the panel.

The fix is to stop using clickable for the backdrop. I want a handler that reacts only to pointer taps. pointerInput with detectTapGestures does that and does nothing with key events, so Space goes only to the text field. I could instead try to consume Space in the field with onPreviewKeyEvent, but that fights the symptom and would have to cover every key clickable reacts to. Dropping clickable removes the cause.

Because detectTapGestures on the outer Box no longer has clickable's child-consumption behaviour, a tap inside the panel could still reach the backdrop handler and close the overlay. To keep the panel open I'll give the Surface its own pointerInput with an empty detectTapGestures, so taps on the panel are consumed there. Buttons and the text field inside the panel keep their own handling. A comment on the backdrop should explain why it isn't clickable, so nobody puts it back.

To test this from the desktop UI tests, SearchOverlay and Navigation have to become internal rather than private. The test builds a Navigation with RailView.TASKS and a showSearch state set to true. It passes a single task titled "Pick tile samples", empty notes and an empty list for the other list parameter. SearchOverlay needs a VaultHub, so I'll build one from a VaultClient pointing at a local port that isn't listening, plus VaultListRepository over the test db and device keys backed by a FileSecretStore in the temp vault. Its other arguments are a false check, a throwaway CoroutineScope(Job()), and a factory that errors. Search shouldn't touch the network for a task hit.

The test types "tile", presses Key.Spacebar through performKeyInput, waits for idle, and asserts showSearch is still true, which checks that Space doesn't dismiss the overlay. Then it types "samples" and waits until a node with the text "Pick tile samples" appears. That checks the space actually stayed in the query and the multi-word search matches the task. I'm not adding a backdrop-tap test here. The click-outside path is simple, but it still needs a look by hand.